Several adapter and listener overrides in the gallery, image picker and order list screens still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument means, so the code is harder to read and maintain. They should carry the descriptive names the framework documents.

In GalleryActivity the pager adapter's isViewFromObject compares arg0 == arg1 to match a page to its key by identity. The page change listener's onPageScrolled and onPageScrollStateChanged have empty bodies but take arg0, arg1, arg2. None of this is broken. The names simply say nothing, so the comment about identity matching has to carry the meaning. I am renaming to view and object, to position, positionOffset and positionOffsetPixels, and to state, which match the framework signatures. Each body keeps its logic: the identity comparison stays, and the two listener methods stay empty.

This is a pure rename, with no change in behaviour. The same cleanup applies to getItem and getItemId in one adapter, to onItemClick in ImagePickerGrid, and to getView in OrderListAty. There the inflate call's parent argument has to be renamed too, or it will not compile. Other files probably need the same sweep. No new test is needed. A build confirms that every reference was updated.